On the invoice list, the two swipe actions that follow the email-verified and "po_limit" checks decide whether to go ahead based on storage permission. They actually need a working connection, so offline users can start an action that cannot finish. They should only proceed when the device is online.

Both swipe paths in InvoiceListListener first check the "email_verified" preference, then AllFunction.checkLimit with "po_limit", and show the upgrade alert if the limit is hit. The next gate is AllFunction.hasStoragePermission. Only when that passes do they call fragment.setPermissionRequested (0 for the first swipe, 2 for the second) and launch the PermissionChecker intent. So the real gate is storage permission, not whether the device can reach the server. An offline user can go down this branch, and the result handler can then resume an action that probably fails later and less clearly.

I'll swap the condition in both places for AllFunction.isNetworkAvailable. I'll keep the PermissionChecker launch and the stored request codes, because the result handler still uses them to know which swipe to resume. The fallback else branch after this check still needs a look, so that it reads correctly as the offline case. A test should cover both swipes. Offline, setPermissionRequested must not be called and PermissionChecker must not start. Online, it should record 0 or 2 and launch PermissionChecker.